Two tests in HomeActivityTest can crash instead of waiting. While they wait for the home banner to show two pages, they can throw a NullPointerException if the banner exists but its page list is not filled yet. The tests should keep polling until the banner is ready.

Both tests poll with waitFor. The lambda checks that banner(activity) is not null and then calls banner(activity).mViews.size() == 2. This assumes that once the banner view exists, its mViews list exists too. That is probably not guaranteed. The banner may be created before its pages are assigned, so mViews can still be null during early polls. When that happens, the condition throws instead of returning false, and the test fails for a timing reason rather than a real defect.

The fix is to add an mViews != null check in both waitFor conditions, before calling size(). This makes "not populated yet" count as "not ready", so polling continues. Changing the banner class to start with an empty list would also work, but it touches production code just to satisfy tests. Guarding inside the test keeps the fix local. The rest of each test stays the same.